The view binding classes for the wallet transfer screens look up their layouts and child view IDs through a class named AppResources in fr.solbera.wallettransfer, not through the package's standard generated R class. Inflating and binding these layouts should use the same resource IDs that the resource compiler assigns to the layouts and views. That way the bindings build against the module's real resources and find the right views at runtime. Their behaviour and error reporting should otherwise stay exactly as they are.

Each binding class in this module imports fr.solbera.wallettransfer.AppResources. Its inflate method passes AppResources.layout.view_transfer_recap_sender_bank_account_and_beneficiary to the inflater, always with attach set to false, and adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. For each child it sets id from AppResources.id.*, calls ViewBindings.findChildViewById, and breaks out on null, so control falls through to the exception that reports the missing view. The same pattern appears in FragmentTransferBinding, ListitemBeneficiaryPickerBinding and ListitemBeneficiariesBinding.

The trouble is where the constants come from. The layout and ID integers that mean something at runtime are the ones the resource compiler generates into R for the package's namespace. I can't be sure what AppResources is: a stale name, a hand-kept mirror, or something that no longer resolves. Any of these is fragile. If it is missing, the module doesn't compile. If it mirrors R and drifts, the inflater gets the wrong layout or findChildViewById fails on views that are present. The failure path probably also turns the int back into a resource name, so a wrong value would produce a misleading message.

The fix is to import fr.solbera.wallettransfer.R and reference R.layout.* and R.id.* directly. One option is to keep AppResources and make it forward to R, but that adds a layer that has to be kept in sync for no gain. In a library module R fields are not compile-time constants anyway, so a wrapper can't fold them. Binding classes conventionally read R, and doing the same here keeps them consistent with the rest of the tooling.

The edits are purely mechanical. I keep the order of lookups in every bind method unchanged, because the order decides which ID gets reported when several views are missing. Some names, such as ivPersonalBeneficiary, tvBankAccount, tvName and beneficiaryBankAccountLayout, appear in more than one layout. R.id is a single flat namespace, so each shared name maps to one integer, and findChildViewById is scoped to the given root, so that causes no conflict. Every name used must exist as an ID or layout in R. If one doesn't, the build will show it, and that means a stale binding field I need to examine rather than paper over.

Beyond these four classes, the other binding classes in the module need the same change, and I should search the project for any remaining AppResources references. Once nothing uses it, whether AppResources should remain at all is a separate question that still needs a look. I also need to confirm that the module's namespace really is fr.solbera.wallettransfer, so that R resolves to that package.

A test should inflate each binding with a real parent and check three things: the root is returned, every field is non-null, and with attachToParent true the root ends up as a child of the parent. A second test should bind a layout that lacks one child and check that the error names that child's ID. That pins the resource names coming back from R and guards against reordering the lookups.